The delete-click listeners in the home screen check the clicked view against a hard-coded integer ID rather than the button's resource reference. This breaks silently whenever resource IDs are regenerated. The check should follow the delete button's actual resource ID so that deleting keeps working.

Right now DeletePrototypeClickListener.onClick runs the delete only when v.getId() equals 2131558547. Otherwise it does nothing. DeleteMembersClickListener has the same check written the other way round. That literal is an aapt-generated value. It can change whenever layouts or resources are added, and the code would still compile while delete stopped responding. The popup's delete button is probably R.id.btn_del, so I'll check that this ID is on the intended view in the popup layouts.

The fix is to compare against R.id.btn_del and import com.zenronix.uidemo.R in each listener. I prefer this over a local constant, which would go stale in the same way. If this becomes a library module, R.id values are no longer final, but an if comparison still works there, unlike a switch case. A test should confirm that tapping the delete button dismisses the popup and shows the loading dialog, and that tapping other views in the popup does neither.